Each time the finger lifts, and each time the timed press sequence ends, the touch sound's MediaPlayer is stopped and replaced without being released, so native players pile up. A cancelled touch gesture is also ignored, so sound, animation and the pending launch carry on. Both should clean up like a normal lift.

In the touch listener, ACTION_UP removes every pending callback on mHandler, which also cancels mLaunchTask. It then calls mPlayer1.stop() and builds a fresh player with MediaPlayer.create, because a stopped player cannot restart without prepare. The runnable's run() does the same stop-then-recreate. Neither path calls release() on the old instance, so each press leaks a native MediaPlayer. I'll add mPlayer1.release() right after stop() in both places. Recreating stays necessary, and stop() still runs first. ACTION_CANCEL currently falls through unhandled. When the system cancels the gesture, the launch probably still fires after the delay and the sound keeps playing. Letting ACTION_CANCEL share the ACTION_UP case reuses that same teardown.

A test should check that after a lift the old player's shadow state is END, not merely that it is not playing. It should also check that vibration and the brain animation have stopped, and that the next ACTION_DOWN plays the newest player. A cancel case behaving like a lift is probably worth covering too.